The works data model is inconsistent: `isBundle` reads like a property, while `isPreRallyWorks`, `isPreIncludedWorks`, `isColumnOrSerial` and `isOriginal` must be called as functions. These are simple yes/no facts about a work, so all of them should read as properties. Callers, including the profile routing in this presenter, should keep picking the same profile page for every kind of work.

Today the presenter routes a work to a profile page through a `when` over `worksData`. It checks `isPreRallyWorks()` and `isPreIncludedWorks()` first, then `isBundle`, `isColumnOrSerial()`, `isEssay()` and `isOriginal()`, and falls through to the e-book profile. A second `when` further down checks `isBundle` and then `isColumnOrSerial()`. Once the works model turns those four checks into read-only properties, like `isBundle`, the function-call syntax here no longer compiles. Each branch only needs its parentheses dropped.

I keep the branch order exactly as it is. The comment says the pre-rally and pre-included checks must come before the bundle and column checks, and that rule does not change. `isEssay()` stays a function call, so I leave it alone. That probably means the model change does not touch it, and it is worth confirming there. Other callers of these four members elsewhere in the project need the same edit, and a project-wide search should find them all. A test should pin down the routing: a work that is both pre-rally and a column still opens the pre-rally page, and each flag on its own still leads to its own fragment.